The response beans for step models and homework lists come back as raw collections. As a result, callers across the app cast every element by hand, for example to Stepmodelinfo, Gethomeworkinfo or HCBean. This clutters the code and hides type mistakes until runtime. We want these lists to carry their element type, so callers get typed items directly and the compiler catches misuse.

Right now, in the text homework screen, three places read list elements through explicit casts. When exactly one previously submitted entry exists, I cast `homeworkResult.getRlt_data().getList().get(0)` to Gethomeworkinfo to fill the editor. I cast the first element of `stepModelResult.getRlt_data()` to Stepmodelinfo to take `modelId`. The back-press check casts the single homework entry again to compare its `getHomework_desc()` with the editor text. The casts exist because the bean getters probably return raw or loosely typed lists.

The real fix is to give those bean lists proper generic types, rather than wrapping each access in a helper or suppressing warnings. Once the getters return typed lists, every cast is redundant and can go. That includes the ones in PointreadActivity, ResultCheckoutActivity, HomeworkpicActivity, FlipRecordResultView, FlipRecordPresenter and HomeworkRecordRenderer. Imports of Stepmodelinfo that become unused are dropped. Behaviour stays the same: the size and null checks are untouched, and the conditions do not change. The main thing to verify is that the project compiles and that the elements really are those types. A test can pin down that the first model id and the single homework description are still read correctly.